The drawing and sizing hooks in the image view classes are public. Any caller can invoke them directly, including onDraw, drawContent, finishStroke, getImageWidth and getImageHeight. They are only meant to be called by the view itself or overridden by subclasses. Narrow their visibility so the public surface shows real intent and outside code stops depending on internal rendering steps.

Right now TouchImageView exposes createGestureDetector, drawContent, getImageHeight, getImageWidth, setDefaultBorders, hasBitmap and onDraw as public. EffectPaintView overrides drawContent, getImageHeight, getImageWidth and onDraw, keeping them public, and it also has its own public finishStroke. View declares onDraw as protected already, so public there widens it for no reason. Nothing in these classes needs outside callers. I make them protected in both classes at once. Java forbids an override from being less visible than the method it overrides, so the base and subclass have to change together. getImageWidth stays final in EffectPaintView.

Package-private would be tighter, but subclasses may sit in other packages, so protected is the right level. What remains is the callers. Any code outside the package or hierarchy that calls these methods, for example a fragment calling finishStroke or getImageWidth, will stop compiling. That code probably needs a look and maybe a narrow public wrapper. The main check is that the project still compiles. Rendering and scaling behaviour should not change.